The activity-recognition manager talks to Google Play services through short, unclear names such as `c.d.a.a.b.a.e_2`, `a_2`, `b()`, `c()`, `d()` and `c.d.a.a.b.b.x.a`. Nobody can tell from reading it which client, API or call is meant. That makes the connect and disconnect flow hard to review and easy to break when the Play services dependency changes. The manager should use the real Play services types and method names, with readable helpers for the thread check and logging. Its behaviour should stay exactly as it is today, and the classes that work with it should stay consistent.

Today `UserActivityManager` implements two interfaces named only `e_2.b_2` and `e_2.c_2` and keeps its client in a field of type `e_2`. In `startActivityUpdates` it first calls `x.a()` with no arguments, which is probably a thread guard. It then builds a client through `e_2.a_2`, adds an API taken from `c.d.a.a.g.a_2.c_4`, registers itself twice with casts, builds, and calls `b()`. The stop path checks `d()`, fetches an API object from `c.d.a.a.g.a_2.d`, calls `a(client, pendingIntent)` on it, and then calls `c()`. Logging runs through the five-argument form of `x.a`. None of this can be checked against the Play services documentation as written.

From the way each name is used, the mapping is clear. The two interfaces are `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and `e_2` is `GoogleApiClient`. The builder calls are `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The single-letter calls are `connect`, `isConnected` and `disconnect`. The added API is `ActivityRecognition.API`. The object used on stop is `ActivityRecognition.ActivityRecognitionApi`, and its call is `removeActivityUpdates`. `onConnectionFailed` receives a `ConnectionResult`. I'll switch to these real types, and I'll route the thread guard and logging through `SdkUtils.ensureOnWorkerThread` and `SdkUtils.logMessage`.

I could add a thin wrapper of my own around the Play services client, but that would just hide the calls again behind new names. Using the library types directly makes the file readable against the official API, and it matches what the sibling classes are doing. One trap is that `x.a` is overloaded. The no-argument form is the thread check and the five-argument form logs, so each call site has to go to the correct helper. Swapping them would either drop a log line or skip the check. I'll keep the explicit casts in the builder calls, since they are harmless and make clear which role `this` plays.

The behaviour around the edges must not move. The stop path rebuilds the `PendingIntent` from request code 0 and `UserActivityReceiver` with `FLAG_UPDATE_CURRENT` when the field is null, because matching depends on those values. In the permission-denied branch, the `FLAG_NO_CREATE` lookup may return null and that case only logs. The client is disconnected and set to null even when it never connected, so the next refresh builds a fresh one. `pendingIntent` and `updatesActive` are cleared on every stop. `onConnectionFailed` still posts a `UserActivityReconnector` and wakes the waiters on `GallevoImpl.sessionLock`.

Other classes have to change with this one. `UserActivityReconnector` stores the failure and must take a `ConnectionResult` too, or its constructor will no longer match. `ProdGallevoImpl` imports the same client and recognition types and should move to the `com.google.android.gms` packages. `NoPowerLocationUpdateManager` uses the same kind of unclear fused-location calls and belongs in the same cleanup. Other places in the project that call `x.a` probably need the same treatment, and that still needs a look.

A test should pin down the start path. It must build a client with the activity recognition API, register the manager for both callbacks, call `connect`, and return true. On stop with a connected client, it should show that `removeActivityUpdates` gets an intent that matches the one built from request code 0 and the receiver class. It should also show that `disconnect` happens whether or not the client is connected, and that the fields end up null and false. Finally, a connection failure should post a reconnector that carries the same `ConnectionResult`.